On the main shelf screen, the field that holds the book list is spelled `recycerView`. That misspelling shows up across the activity, its view binding, and the shelf tests that reach into the activity. Separately, the public method that removes a book from the collection and the shelf is called `saveBook`, which says the opposite of what it does. The delete pop-up calls it, and anyone reading that call is misled. Both names should say what they are. Shelf behaviour and the tests' assertions should not change at all.

Right now `MainActivity` declares a `RecyclerView recycerView` bound to `R.id.rv_library`. The activity uses it to set the horizontal `LinearLayoutManager` and the `BookShelfAdapter`, to scroll to position 0 after the shelf reloads, to flip visibility in `updateEmptyState`, and to scroll to and look up a view in `scrollToBook`. The method that runs the collection call with `bookCollection.a(book, true)` and then takes the book off the adapter is named `saveBook`. Its own doc comment describes removal, and the only caller I know of is the delete confirmation in `DelBookPopWindow`. So the problems are only names: one typo, and one verb that means the reverse of what happens.

I'm renaming the field to `recyclerView` and the method to `deleteBook`. I don't want a wrapper or a deprecated alias. An alias would keep the misleading name alive. The method is reached from inside the app, and the field is package-visible for the tests, so a clean rename is fine. Every other reference that uses `saveBook` as a delete call should move too, but I still need to search the project to be sure `DelBookPopWindow` is the only one.

The view binding needs care. `MainActivity_ViewBinding` assigns `target.recycerView` through `Utils.findRequiredViewAsType`, and it passes a quoted string, "field 'recycerView'". That string only feeds the error thrown when the id is missing, so it won't break compilation if it's left stale. It would still name a field that no longer exists, so I'll update both the assignment and the message. `R.id.rv_library` stays the same, so layouts don't change. I also need to check whether the binding's `unbind` clears this field. If it does, that reference has to be renamed as well. The rest of `scrollToBook`, after the lookup, also uses the field, so I'll rename it there consistently.

In `DelBookPopWindow`, the right-button handler casts context to `MainActivity` and calls the method only when the context is a `MainActivity` and `book` is non-null. That guard stays exactly as it is, and only the call name changes. The comment in the `iv_del` case refers to `saveBook` by name, so I'll update it to match rather than leave stale prose. The left button still just closes the pop-up.

In the test class, `MainActivityTest` reads `main.recycerView` and `later.recycerView`, for example in `Shelf.rowTexts(...)`, in `Shelf.row(...)` when finding Alice's item, and in the `getAdapter().getItemCount()` waits. Each of those just becomes `recyclerView`. The expected lists stay as they are: the single guide book on first and later launches, the Bob/Alice/guide ordering and tap reordering, a view intent putting Alice first, and the delete flow leaving Bob and the guide with a count of 2 after relaunch. I'm deliberately not adding new assertions, because the point is that behaviour is unchanged.

These tests are what pin the rename down. They compile against the new field name, and the delete test goes through the pop-up's `iv_del` and the dialog's right button. That means it exercises the renamed `deleteBook` end to end and confirms the file at the book's path is gone. If any reference were missed, the build would fail rather than some behaviour drifting. The exceptions are the binding's error string and the pop-up's comment, which I'll check by reading them.